Every screen overrides dispatchNetResponse, but each one names the four parameters differently: the status string, the request tag, the raw JSON and the parsed object. Reading or reviewing these handlers means mapping names afresh in every file. I want the take-away pay screen, and the other overrides, to use one consistent set of parameter names. Behaviour must not change.

In the take-away pay activity, dispatchNetResponse calls super and then switches on the tag. For 5669 it cancels the progress dialog. A "500" status casts the object to TakeAwayPayBean and calls toPay, or toasts if the bean is null. "-1" shows the network tip. Anything else goes to Util.showMessage. For 5906, a "500" status initialises the balance view when the object is a RunErrandsBalance and hides balanceLayout otherwise. The parameters here are responseCode, responseTag, responseMsg and responseObj. Other screens use requestCode, taskId, requestType, requestId, json, dataObj and objResponse for the same slots. That inconsistency is the whole problem, so this is a pure rename to status, responseTag, responseJson and responseData, applied across the sibling activities and fragments as well.

The base class declares the method; its parameter names could be aligned too, but Java overrides don't depend on names, so the subclasses can be renamed independently. Inside each body I replace every use of the old names, including instanceof checks and casts, and leave the order of super calls and dialog cancels exactly as it is. The key risk is a local variable or field that already uses a new name, such as a status field, shadowing a parameter. I probably need to check each class for that. Compiling is the main check. Existing behaviour for the "500", "-1" and other branches should stay identical.